The parameter names in the list and refresh code are misleading. RefreshListManager takes any Context but names it lessonActivity. The type-factory methods name every argument lessonBean and call the view type viewHolder. Rename them so each name says what it holds, with no change in behaviour.

RefreshListManager's constructor takes a plain Context, yet the parameter is called lessonActivity. That suggests it only works with one screen, but it stores the value in mCtx and passes it to FooterRecyclerAdapter and GridLayoutManager, both of which just need a Context. The same copy-paste naming appears in TypeFactoryImpl and TypeFactoryList. The type overloads for PlayBackLesson, Footer and MonthLesson each call their argument lessonBean, and create() calls its int argument viewHolder, even though it is a view-type constant that gets switched on. Readers can easily mistake it for a holder object.

I only rename things: context, playBackLesson, footer, monthLesson and viewType. Parameter names are not part of a Java signature, so callers and the @Override pairing stay valid and nothing else needs editing. Inside create() the switch must use the new name. There is no behaviour to test beyond confirming the build still compiles and the lists render as before.